The deploy map presenter has compile problems after a wider Kotlin cleanup of shared types. The search popup's result callback now reports a nullable MapSearchModel, so the presenter's listener override no longer matches. The EventBus posts also spell out a type argument that is not needed. The presenter should compile against the updated signatures and keep behaving as it does today, without crashing on a null search result.

Today the presenter overrides MapSearchPopUtils.OnSearchResultListener.onSearchResult with a non-null MapSearchModel parameter and passes it straight to goToSearchLocation. The interface now delivers a nullable result, probably because the same cleanup touches other listener interfaces too, such as the nullable parameters in UploadImageUtils. So the override has to accept MapSearchModel?. I could add a `!!` at the call site, but that turns a null from the popup into a crash. I'd rather skip navigation when the result is null and still call dismissMapSearchPopPopUtils(false), so the popup closes either way. Its list is kept for backSearchListState.

The two EventBus posts call post<EventData>(eventData) with an explicit type argument. post takes the event object, so I plan to drop the argument and leave the event codes and data (id in one path, sn in the other) as they are. A test should check that a non-null search result still moves the map and closes the popup, that a null result only closes it, and that both deploy paths still post event_deploy_info_modify_result and finish the activity.